The click listener for the match scan screen still calls library APIs through short, unclear names. Examples are `i_2` for the bottom sheet dialog, `resultLauncher.a(...)`, `startDate.f()/e()/d()`, and `behavior.J` / `behavior.K(...)` on the sheet behavior. Nobody can read or safely edit this code without first guessing what each call means. These calls should read as the real Material, Activity Result and date APIs they stand for. The listener's behavior must stay the same, and it should match the activity and the other screens that are being moved to readable names.

MatchScanClickListener is one listener shared by many buttons, with the action chosen by a code passed at construction. Code 0 opens ScanConditionManageActivity through the activity's resultLauncher by calling an opaque `a(...)`. The date picker branch seeds a Calendar from `activity1.startDate.f()`, `e() - 1` and `d()`. Two branches build a bottom sheet as `new i_2(activity7)`. Afterward they find `design_bottom_sheet`, get its BottomSheetBehavior, set a bare field `J` to true and call `K(STATE_EXPANDED)`. Everything works, but none of these names says what it does. That makes the month arithmetic and the sheet setup hard to check.

The cause is outside this file. MatchScanActivity now declares `resultLauncher` and `secondResultLauncher` as ActivityResultLauncher instead of the unclear ResultLauncher type. In `formatDateLabel` it reads dates through `getMillis()`, `withZone()` and `getChronology()`. Other screens, such as DiscoverClickHandler and ChatUserInfoBottomSheet, swap `Z1.i_2` for the Material BottomSheetDialog and write `skipCollapsed = true` plus a state change in place of `J = true; K(3)`. Once the activity's field type changes, the `a(...)` call here probably no longer compiles. So this listener has to move with the activity, not just for style.

The fix is to map each opaque call to its meaningful counterpart and change nothing else. The `i_2` import gives way to BottomSheetDialog. `resultLauncher.a` becomes `launch`. `startDate.f()/e()/d()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The year/month/day order already matches what `cal.set` expects, and the existing comment confirms the `- 1` is the month conversion. `behavior.J` and `behavior.K` become `skipCollapsed` and `setState`. DiscoverClickHandler fetches the behavior with `sheet.getBehavior()`. I could do the same here, but I'll keep the `findViewById(R.id.design_bottom_sheet)` plus `BottomSheetBehavior.from` path with its null check. That keeps the change to renames and avoids any change in when the behavior is resolved.

Edge cases are mostly about keeping meaning exact. The `- 1` on the month must stay, because Calendar months start at 0 and LocalDate months start at 1. Using `getMonthOfYear` keeps that offset correct, whereas a mistaken `getMonthOfYear()` without the subtraction would shift every date by a month. Both bottom sheet sites, the inner one after the try/catch and the outer one, must change the same way. Leaving one on `i_2` would leave a stale import need. The guard when `behaviorSheet` is null stays as it is. I still need to check that `skipCollapsed` is accessible as a field on the BottomSheetBehavior in use. I should also check whether other users of `startDate` or `resultLauncher` elsewhere in the project still use the old names.

For tests, I'd pin down that the date picker opens on the same day as `startDate`, including a case in January or December where the month offset matters. I'd also check that tapping the manage button starts ScanConditionManageActivity through the launcher, so that its result still comes back to the activity. Finally, the bottom sheet from either branch should open fully expanded and skip the collapsed state when dismissed by dragging.